Editing a saved playlist and saving it mixes up its fields: the EPG URL and the server password come back swapped. This happens even when nothing is changed. Saving should keep each value in its own field, so playlists keep working and later edits show what was stored.

In EditPlaylistClickListener the save path calls EditPlaylistTask with currentUrlServer followed by currentLegacyEpgUrl, currentPlaylistUrl and currentServerPassword. The EPG URL and the server password therefore sit in each other's positions. The loading side has the same fault. For "id" playlists c_2 puts p.password into viewModel.epgUrl, and it writes the built EPG URL into viewModel.userAgent. The screen binds userAgent to the password input, so the two values cross both when the form loads and when it saves. I need to fix both sides together. Fixing only one would just move the swap somewhere else.

I am reordering the call site rather than the EditPlaylistTask constructor. Other callers probably rely on the constructor's order, and I still need to check that the new order matches its parameters exactly. The trailing 0 mode argument and currentPlaylistName stay as they are.

A test should open an "id" playlist and an M3U playlist and save each one unchanged. Reloading should then show the server URL, username, password and EPG URL unchanged. For M3U, the EPG URL should come from the stored epgUrl, and the password-bound field should be empty.